On the six-key free switch set-up screen, keys that are not yet bound show a placeholder group with no name, so their labels are blank. Unbound keys should prompt the user to configure them. Also, finishing set-up of a new switch must not crash when the switch record is missing.

When the six-key free switch screen prepares its defaults, it fills each of the six slots in groupMap with a DbGroup whose id is 65536L and leaves the name unset. Wherever a key label comes from that group's name, an unbound key probably shows nothing. I'll give the placeholder the click_config string, as ConfigS2SixSwitchActivity does for its own 0x10000L placeholder. This is better than special-casing the id when the label is drawn, because the label code then needs no change. After set-up, a new switch opens the rename dialog and a reconfigured one just finishes. The call passes switchDate!!, which throws if switchDate is null. I'll pass switchDate as it is, as CardSwitchActivity does. I still need to check that showRenameDialog in BaseSwitchActivity accepts a null switch and copes with it.

A Robolectric test using the shared SwitchSetUpKit should start a new switch and check two things. Unbound keys should show the click_config text. Completing set-up should reach the rename dialog, or finish the activity, without throwing.